The advanced parental-control usage screen offers day, week and month views, but the schedule test only checks that usage appears in the day and week tabs. The month tab goes unchecked, so it could stop showing app usage without any test failing. The test should also confirm that monthly usage appears for the profile.

The test `showsUsageByDayAndWeekAndReadsAllNotifications` opens Emma's profile home and checks the notification count. It then opens the usage view. It waits until `DayFragment` shows "YouTube", moves the pager to item 1, and waits until `WeekFragment` shows "Roblox". After that it goes on to the notification card. Nothing covers the third page. I am assuming the third page is the month tab backed by `MonthFragment`, and I still need to confirm that against the pager adapter's ordering before I rely on index 2.

My plan is to extend this test rather than write a new one, because the profile, pager and tab helper are already set up here. I will add `pager.setCurrentItem(2)` and wait until `tab(usage, MonthFragment.class)` contains "YouTube". I chose "YouTube" because it is likely to be among a month's usage if it shows up for the day. I should check that the fixture data actually provides it for that range. I will also import `MonthFragment` and rename the test to mention the month. The wait should pin down that the month fragment loads and renders entries. It matters that it does more than just attach to the pager.